The app tour, reached after the usage instructions and from the dashboard's Help menu, needs a usable layout. The video player should take a visible block of the screen, and the Close button should sit on screen below it. Today nothing guards this, and Close can probably end up pushed out of reach, which leaves the user stuck in the tour with no clear way out.

Right now the screens test clicks the usage instructions button and builds TourActivity from whatever intent comes next. It never checks that this intent is the tour. It checks that the player loaded "lccaNXHPaKY" and that Close finishes the activity. performClick works even on a view that is laid out off screen or has zero height, so the test says nothing about what the user actually sees. The layout problem is probably in how the tour layout sizes the player: if the player is allowed to fill the available height, Close falls below the window. So the tour layout needs to give the player a bounded block and leave room for Close beneath it. That probably means a layout-file change, and that file still needs a look.

For the test, I first assert that the usage instructions button leads to ".activities.TourActivity" using nextScreen, since it consumes the intent. Then I open the tour a second way, through dashboard_menu_help, and build it from that intent. That also covers the Help path. I have to idle() after setup so the fragment is attached and measured before I read any heights. The test should pin down three things: the player's view height is above zero, Close's height is above zero, and Close's bottom in window coordinates is no greater than the decor view's height. Clicking Close should still finish the tour.